Stop areas and stop points in the around-me proximity list carry only a name, position, mode and distance. Without their lines, the list cannot show which lines serve a stop. A stop's detail also has nothing to fetch next departures for. They should carry their lines, and their city, like the proximity mapper's items.

Today `toProximityItem` builds `StopArea`, `StopPoint` and `ClusteredLineStopPoint` by hand from id, name, latLng, distance, description, brand, categories, mode and a `modeImageName` fallback to the mode. No lines or city are ever filled in. The proximity data classes now take `city`, `lines` and `departureGroups`, plus a secondary constructor shaped like the one the proximity mapper in Transport.kt calls. So I can reuse `toLineStopArea` and `toLineStopPoint` rather than repeat the line extraction here. I pass `itemDistance`, `brand`, the empty action triple (the list's places carry no actions) and `categories`, the same way the bike-sharing branch already reuses its helper.

A few points still need a look. I must confirm that `toLineStopPoint` accepts a `ClusteredLineStopPoint` and check which item type it returns for one. The secondary constructor takes a non-null `Modes`, while the old branches allowed `mode` to be null. The `modeImageName` fallback now lives in that constructor. A test should map a `Place.StopArea` that has lines and check that the resulting item keeps those lines and its categories. It should also check that the place's own distance wins over the passed-in one, and that `modeImageName` falls back to the mode.